The Dagger factory for EnergySafetyAssistantRepositoryImpl, like its sibling repository factories, turns its javax.inject.Provider arguments into dagger providers with an unclear helper, v1_2.r, from a com.google.android.gms internal measurement package. The factories should rely only on Dagger's own supported provider conversion, so they don't depend on an unrelated library's internals.

Right now the javax.inject overload of the EnergySafetyAssistantRepositoryImpl_Factory builder passes each of its four providers through v1_2.r: the selected PrilaRia id repository, the remote data source, the local data source and the io scope. It passes the results to the constructor, which takes dagger.internal.Provider. That works only as long as that gms internal class keeps its current name and behaviour, which nothing promises. Dagger has its own conversion, Providers.asDaggerProvider, so I import dagger.internal.Providers in place of v1_2 and call it for each argument in the same order. The dagger.internal.Provider overload, which stores its arguments as given, stays as it is.

The same pattern is in the EnergyCostAssistant, EnergyFlowManagement, VelleNor, FirmwareUpdateRecommendation and both energy forecast factories. Each needs the same swap, along with any comments that name v1_2.r. A test should pin down that the javax.inject path still produces a working factory, with each provider's get() reaching the right constructor slot and the parameter order kept.